The storage handler behind announcements lives in a Davar-specific package, yet the content layer, event listeners, logging and repositories all depend on it, and another part of the app imports a separately named handler from a common package. Its read and write methods are called "draft" even when they store announcement images, and one caller uses a method with an opaque one-letter name. The handler should live in one shared place under a neutral name, with read/write names that describe what they do. Existing files on disk must keep loading.

Right now AnnouncementStore keeps two DavarMultiHandler fields, ownerStore and draftStore, built from the store name plus "-owner-v1" and "-draft-v1". The same class is also created on the fly per image, using a file name made from the store name, "-image-" and the id. The image save path calls writeDraft with a JSON object holding the Base64 data and its sha256, and the image load path calls readDraft. So "draft" is a misnomer: the methods are a general read/write pair on whatever file the handler wraps, and draft notices are only one use. SwitchTask writes the draft notice through draftStore.y(draft), which gives no hint what happens.

The cause is that the handler sits under app.davar even though it is shared infrastructure, and a second import path, app.common.MultiHandler, exists elsewhere. I want a single type, app.shared.MultiHandler, used everywhere. I could leave the old class and add an alias or subclass, but that keeps two names for one thing and the EventListener signature would still carry the Davar type. A straight rename with readEncrypted and writeEncrypted as the method names is clearer, and it lets SwitchTask call writeEncrypted instead of y. The two old classes probably match in behaviour, but I still need to confirm that before the common-package import is repointed.

The rename must not change on-disk layout. The constructor arguments stay the same strings, so existing owner, draft and image files keep their names. The delete path still synchronizes on the handler and deletes its primary AtomicFile, and the pending entry is still written before the request is returned. Nothing about JSON shape, Base64 flags or the hash changes. The other users need the type swapped too: EventListener.onEvent, CompositeListener, ProtoLogWriter, ModelDownloadLogger.logModelDownload and ScopedRepository's field and constructor. The parameter name davarMultiHandler can stay for now, since it is only local.

Tests should pin down that an image written through a new handler for a given id is read back with the same data and sha256 by a fresh handler on the same file name, and that deleting removes it. They should check that a draft written through draftStore.writeEncrypted comes back intact from readEncrypted, and that files made before the rename still load. A compile check across the listeners confirms that no reference to the old package remains.